The buttons on an open product card do the wrong thing. The card reports its clicks with numbers that are one off from what the list screens expect. So tapping "add to shelf" on a hot-pool card does not put the product in the user's shop. Share, the card itself and the fans area are misrouted the same way. Each tap should trigger its own action. Adding a product that is already in the shop should say so rather than claim a fresh add.

OpenProductViewHolder passes a target code as the first argument of clickCallback. Today it sends 1 for the whole card, 2 for share, 4 for add to shelf and 5 for both fans views. Its doc comment also says 3 is add to list. The fragments that consume the callback number targets from 0: card 0, share 1, add to shelf 2, add to list 3, fans 4. Most card taps land one branch over, and the shelf button ends up in the fans branch. I am renumbering the holder to match the consumers instead of reworking each fragment's `when`. That keeps the change in one place, and several screens probably share this numbering. Add to list already matches at 3, probably, but I'll check its listener. The two fans views still share one code, so the callback cannot tell them apart, and the comments need updating to say so.

OpenChildFragment also needs to test for share as type 2 and send everything else to the product. That matches the share click on the cards it hosts, and I should confirm which holder that is. Separately, addProduct2Shop treats response codes "0" and "1" as success. Its callback should report whether the product was already there, so ShelfToggleCallback can choose between the already-added and the success toast. A test should load the hot tab, click the add-shelf view on the first card, and check two things: the product lands in the shop store, and the success toast appears.